When a work update is saved on an alert in the plan screen, only the view in front reloads. The other alert-level tabs keep showing stale content, or content that ignores their own level. Each level tab should reload using its own level, so a medium alert never shows under "very serious". Otherwise the tabs contradict each other after an edit.

The existing test saves an update through the form's luu_cap_nhat_tv button and then checks that "Agents briefed on top-up targets" appears as a row in the plan view. That tells me the visible view refreshes, but it says nothing about the other pages of the ViewPager. Each page is a level-filtered list, and the suspicion is that a reload either skips them or reuses one shared level for all of them. The probable cause is that the refresh after a save goes to a single listener rather than to every page, with each page passing its own level.

A pager adapter keeps neighbouring pages alive, so the fix I have in mind is to have each level page re-read its list with its own level after a save. I do not want a single reload applied to all pages. The test should reach the pages through the FragmentStatePagerAdapter. It should assert that page 2 shows the new update text. It should also assert that page 0, the "very serious" tab, does not contain "Top-up sales", which catches a level leaking across tabs. The channel search test is also changing, to check the level tabs after a search, and probably exercises the same refresh path.